The wrong-question list misbehaves in several ways. Loading the next page replaces the rows already on screen instead of adding to them. A refresh that returns nothing can leave old rows showing. A failed page load still counts that page as loaded, so the next attempt skips it. In one list the view jumps back to the top after every load. The screen crashes when no direction id is stored. Users should see earlier pages kept, a clean list after refresh, retries of failed pages, a steady scroll position, and no crash when no direction is set.

In the compulsory-error response handler, a refresh clears `compulsoryErrorVoList`. A non-empty page then assigns the response list to that field and calls `wrongSetData()`. Each page therefore discards what came before. When the refreshed response is empty, `wrongSetData()` is never called after the clear, so the adapter probably keeps drawing the old rows. I want pages appended with `addAll`. I also want `wrongSetData()` called right after the clear on refresh, so an empty refresh shows an empty list. Keeping one list that grows fits the paging model better than swapping the reference each time. It also removes the unchecked cast to a `MutableList`.

The paging counter is set to the requested page before each request goes out. If the request fails, `this.page` is left pointing at a page that never loaded, and the next load-more asks for the page after it. In both error callbacks I roll back to `page - 1` when the call is not a refresh. A refresh starts from its own page anyway, so it needs no rollback. The rollback uses the page parameter the function was called with, not the field, so it is correct even if the field has changed since.

Both `ceQuestionUserError` and `ceQuestionUserErrorFirst` call `directionId.toInt()`, which throws on an empty or non-numeric string. That happens when neither stored direction id is set. I parse with `toIntOrNull` and bail out when the value is null. In `ceQuestionUserError` the bail-out goes through `finishEvent()`, because a pull or load gesture may be in progress and needs its indicator stopped. In `ceQuestionUserErrorFirst` I return before `dialog.show()`, so no dialog is left spinning. I still need to check what `finishEvent()` does, to be sure calling it with no request in flight is harmless.

`ceQuestionUserError` also sets `list_year_mold`'s adapter after every successful response, and that resets the scroll position. I only assign it when the current adapter is not the same instance as `listAdapter`. Tests should cover several things: page two adds rows after page one's rows; a refresh that returns an empty page leaves the list empty; a failed load-more leaves `page` at its earlier value; an empty `directionId` neither crashes nor leaves the dialog or refresh indicator active; and loading more keeps the same adapter instance on the list.